When the date range picker's dependencies are resolved lazily, the provider for the picker's navigation arguments returns the wrong thing. It reports the selected range to analytics instead of passing it on as an injection parameter. The picker's dependencies should receive the range taken from the nav args, so the screen opens with the correct range.

In LazyNavArgsProvider.invoke, the case where kind is 0 casts target to CommonDateRangePickerFragment, reads DateRangePickerArgs through navArgs and takes its range. That range then goes to AnalyticsTracker.track, and whatever track returns becomes the provider's result. The provider is probably used as a lazy parameters source for Koin injection. A tracking call is the wrong result for that. The consumer expects a parameter holder carrying the range, so the range never reaches whatever is being constructed.

The fix is to wrap the range with Koin's parametersOf and return that, and to swap the analytics import for the parametersOf import. Keeping the tracking call beside it would mix a side effect into a provider that may be invoked at arbitrary times, so I'm dropping it. The else branch stays as it is. I still need to check that the consumer reads the range at index 0 with a matching type. A test should confirm that invoking with kind 0 on the picker fragment yields parameters whose first value equals the nav arg range.